The background sync helper is hard to maintain and out of step with the rest of the app. It builds its status notification by writing notification fields directly. It handles notification delivery paths itself, and it opens and closes the server socket and serializes JSON through its own helpers instead of the usual client and library calls. It also still reads profile, task and comment properties, and two message constants, under names the model and utility classes no longer use. Please bring it in line with standard notification and JSON handling and the current model names. The sync payload the server receives must not change.

Today `registerUser` gets its socket from `SocketClient.create` and opens it by running a `SocketOpenTask` through `EventDispatcher`, then emits "adduser". The sync task reads the unsynced profile and tasks and builds `staffObj`. It serializes the profile with a `JsonConverter`, and when there is nothing to sync it clears `socket.buffer` and runs a `SocketCloseTask`. The status notification comes from a `NotificationBuilder` whose `notification.icon`, `priority` and `notification.vibrate` are assigned as fields. A `NotificationManagerWrapper` then checks the built notification's extras for a side-channel flag and either queues a side-channel task or calls `notify(null, 1, …)` on the system manager. The response handler builds another wrapper only to call `cancelAll`.

There are two problems. The notification code re-implements delivery logic that `NotificationManagerCompat` already handles, and poking fields bypasses the builder's setters. That makes the code brittle and hard to read. Separately, the helper still uses `isProfileChanged`, `offProfilePicAsString`, `commentsList`, `parts`, `AppUtils.authorName` and `AppUtils.syncLabel`. The models and `AppUtils` now appear to expose `imageUpadte`, `updateImage`, `comments`, `remarks`, `AUTHOR_NAME_PLACEHOLDER` and `SYNC_CHECK_MESSAGE`, so the helper has to follow those names.

For notifications I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setPriority(NotificationCompat.PRIORITY_HIGH)` in place of the bare 1, and `setVibrate(new long[0])`. Posting becomes `NotificationManagerCompat.from(context).notify(1, …)`, which keeps id 1 and no tag and makes its own delivery choice. Cancelling also becomes `NotificationManagerCompat.from(context).cancelAll()`. I could keep the wrapper and just tidy it, but that keeps a second copy of library behaviour alive. JSON goes through `Gson`. The socket is built as a `ConnectionHandler` over `Backend.url(...)` and opened with `socket.client.connect()`, and the idle close runs a `DisconnectTask` on `EventThread`. Everything else keeps its current flow.

A few things need care. The connect call is probably asynchronous, so the "adduser" emit that follows depends on the client buffering until the socket is open; I should confirm that holds with the new handler. The idle branch must still clear `socket.buffer` before closing, so nothing queued goes out afterwards. The payload key "parts" must stay as it is even though the value now comes from `task.remarks`, because the server expects that key. When `imageUpadte` is "0", `updateImage` is set to the string "null"; when it is any other non-null value, the path is base64-encoded. That rule stays. Channel creation stays gated on SDK 26 and above with the same channel id.

Imports change too. `Notification` and `Bundle` go, and the compat classes, `Gson` and `EventThread` come in. I still need to check that the Gson and socket client dependencies are declared in the build. I also need to confirm that every other reader of the renamed model fields and `AppUtils` constants has moved with them, and that `ConnectionHandler` exposes `client` and `buffer` the way this code uses them.

A test should check that the sync notification is posted with id 1, the `ic_sync` icon, the title "Checking for Syncing", the passed message and high priority. It should check that a "response" event cancels all notifications. It should pin the "staffEvent" payload: the "parts" key carries the remarks, the comment array is built from `comments`, and the Gson-serialized profile has `updateImage` set to "null" when `imageUpadte` is "0". It should also check that with nothing to sync the buffer is cleared and the socket is closed.